The view binding classes, SelectCityActivity_ViewBinding among them, import and apply annotations named `ar` and `i` from `android.support.annotation`. Those names are unclear and probably don't resolve, so the project fails to build. The bindings should compile and carry the intended main-thread and call-super annotations.

Right now SelectCityActivity_ViewBinding marks both constructors with `@ar` and `unbind()` with `@i`. The single-argument constructor delegates to the two-argument one using the window's decor view. Those annotation names are unclear, and they probably don't match anything the support annotations library provides. Going by how they are used, the constructors need `@UiThread`, since they look up views, and `unbind()` needs `@CallSuper`. I'll change both imports and all three usages. Stripping the annotations out would also compile, but it would drop the thread and override hints that lint relies on.

The same pair of bad imports appears in many sibling `_ViewBinding` classes across the activity and fragment packages, so they all need the same fix. Any others still need a look. The constructor and `unbind()` bodies stay as they are. The real check is that the module compiles and lint resolves both annotations.